The watch-live chat test that taps a contributor avatar to open the anchor card triggers the click with `performClick()`. That skips the real touch path, so a regression in how the avatar reacts to actual touches would go unnoticed. The test should simulate a genuine tap instead.

Today the test in ChatFraWatchLiveTest calls `row.firstHolder.avatarView.performClick()` twice. The first call checks that the AnchorDialog opens with userId "700001" and name "Omar". The second comes after a JoinChatroomMsgContent for "Sara" arrives, and checks that the dialog shows her name. `performClick()` goes straight to the click listener and never dispatches touch events. If the avatar's touch handling broke, or if something intercepted touches, the test would still pass.

I'll route both taps through `testsupport.Touch.tap`, which probably dispatches down/up events so the view's own touch logic produces the click. It still needs a look to confirm it handles a view inside a recycled row holder. Nothing else changes. The assertions stay as they are: which card opens, and that the second tap reflects the updated first-row data.